When a chat message fails to send, the fragment handles it in two places: the Volley error callback for a network failure, and the reply handler when the server answers with success set to false. Each place has its own copy of the code that hides the dialog and turns the pending message into a "Resend" entry. The two copies have already drifted in their comments and could drift in behaviour. Both failure paths should share one implementation so a failed message always looks and behaves the same, whatever the cause.

Today the error listener on the send request hides pDialog, removes addSpinePost from reviewsList and from mAdapterChats, switches off its progress bar, sets its call to action to "Resend" and re-adds it through AddItemtoAdapter with LOAD_REFRESH_SEND. The reply handler does exactly the same when obj.getBoolean("success") is false, with comments explaining the double removal and the re-add at the end. The steps match; only the commentary differs. That is the problem: whoever changes how a failed send is shown has to remember both places.

I'll move the sequence into one private method in the fragment and call it from both places, keeping the order of the calls unchanged. Removing from both the list and the adapter before re-adding is what keeps the placeholder from appearing twice, and the re-add keeps it last. I'll move the existing comments into the method so the reasoning stays next to the code. The Toast with error.getMessage() stays in the error callback because it needs the Volley error, so the shared method takes no parameters and works on the addSpinePost field. Nothing outside this file needs to change.

The success branch also calls pDialog.hide() and is left alone, since it does different list work. A test should trigger both a Volley error and a reply with success false, then check that the dialog is hidden and that the message appears exactly once, at the end of the list, with its spinner off and "Resend" as its action.